Editing a saved invoice address has no regression coverage. When a user opens a saved company address ("Sirket…") from the market and edits it, they must be able to change the district and see the new one. This is scenario M42 and must keep working.

Right now CheckoutMoreJobsTest covers picking a different invoice address at checkout, but not editing an existing saved one. The flow I want to cover: sign in, open the market, find the visible AddressItemHolder whose text starts with "Sirket", and tap its tvEdit. That should open AddOrUpdateInvoiceAddressFragment and load districts for the saved city, which is the request to api/v1/districts-query/34. The likely failure in editing is that the district spinner stays disabled, or is never filled, because the city is pre-filled instead of picked by the user.

So the test waits up to 3000 for both the fragment and that request to appear. Then it asserts spinnerDistrict is enabled, picks "Besiktas" and checks that the field text reads "Besiktas". I am writing this as one more test next to the others, using the existing JobSupport and pick helpers rather than new ones. No production code changes go with it.